When a user confirms a new quantity in the cart quantity dialog, the cart-update response handler can run on an old update result instead of the one for this request. The user then sees a wrong message or quantity for that item. Only the response to the update just triggered should be handled, exactly once.

Right now, confirming the dialog calls removeObservers on owner.viewModel.updateCartResult for the holder's LifecycleOwner. It then attaches a fresh CartUpdateResponseListener with observe. updateCartResult is probably LiveData, which hands its latest value to every new observer straight away. So the new listener likely fires first on whatever result the last update left behind, possibly from a different item or position, before the real response arrives. The removeObservers call also drops every observer that owner has on that LiveData, not just the earlier cart listener. That is blunt, and it could affect other observers too.

I plan to route the subscription through NextResult.observe from app.util, passing the same LiveData, owner and listener. The intent is for it to skip the value that is already held and deliver only the next emission, so I still need to confirm it behaves that way. I prefer this to clearing the stored value in the view model or adding an event wrapper, because it keeps the fix local to this listener. The context cast to LifecycleOwner stays as it is. A test should set a stale value on updateCartResult, confirm the dialog, and check that the listener ignores it. It should then fire once on the next emission. Confirming the dialog twice should not make the listener run twice for one response.